The color-picker code in the background activity calls the dialog through opaque names: a class `b`, a factory `v`, and methods `D` and `X`. These are hard to read and don't match how other screens use the same library. The call sites should use the library's readable names so the picker code is understandable and consistent across activities.

Right now showColorPicker builds the dialog through `com.azeesoft.lib.colorpicker.b.v(this)`, calls `D()`, seeds it with opaque black via `P(-16777216)`, and registers `applyPickedColor` through `X`. From the other activities, `D` hides the opacity bar and `X` sets the picked-color listener. Some screens, like CreatePosterActivity, already use `ColorPickerDialog.createColorPickerDialog` and `setOnColorPickedListener`. So I'll switch this method to `ColorPickerDialog`, `createColorPickerDialog`, `hideOpacityBar` and `setOnColorPickedListener`. Behavior should stay the same: same starting color, same lambda forwarding `(i, s)` to applyPickedColor.

I'm leaving `P` alone. No readable name for it appears anywhere yet, and renaming it on a guess could break compilation. This only works if the library really exposes these names, so the same rename has to land in ShapeCropActivity, PosterEditActivity and CreatePosterActivity, plus any other `b`/`v`/`D`/`X` call sites. A manual check that the picker opens without an opacity bar, starts on black and applies the picked color is enough.